In the shopping "all goods" tab, pulling up to load more while a sort order is active (by id, member price or sales volume) replaces the list with just the next page, so earlier items vanish. When a request fails, returns a non-success result or sends malformed data, the pull-to-refresh and load-more indicators can stay spinning and the list looks frozen. A search also makes every tab reload, not only the one on screen. Loading more should add to what is shown, every error should end the indicators, and a search should only affect the visible tab.

In the load-more branch, once `flag` is set, each sorted mode (`IDASCALL`, `IDDESCALL`, `IDASC`, `IDDESC`, `IDASCVOLUME`, `IDDESCVOLUME`) calls `setAll` with a type of 0. As the comment there says, a successful response with type 0 starts a new list holding only that page. The empty mode goes through `setShengxian`, which appends. So the bug only hits sorted browsing: every pull-up throws away what was already on screen. Rather than add a separate append path, I'll pass `TYPE`, the value that already makes a successful response append, so all modes behave alike. The comment needs rewording to match.

The stuck indicators come from the error handling. In the request handled around the "加载数据异常!" toast, the non-success branch and the `JSONException` catch only show a toast. Neither calls `endLoadingMore` or `endRefreshing` on `rlCommunityactivityRefresh`, so a spinner that was running stays on. I'll end both in those two places. In the `setAll` callback it's different. The parse-error catch and `onFailure` call `aviv.hide()` but not `endLoadingMore`, and an inner condition around the list update has no else branch, so load-more is never ended when that condition fails. There refreshing has already been ended earlier in the callback, so only `endLoadingMore` is missing. I'll add it in the new else branch, in the catch and in `onFailure`, and correct the catch's comment. Calling `endLoadingMore` when no load-more is running should be harmless, so I won't check `isLoadingMore` first.

The search problem is that `search(SearchMes)` is an event-bus subscriber. Every instance of this fragment that is registered gets the event and sets `goodname` and reloads, even tabs that are off screen. The simplest fix is to return early when `getUserVisibleHint()` is false. This relies on the hidden tabs reloading their own category when they become visible. I believe they do, but I still need to check the visibility-change path before relying on it. Gating on visibility is cleaner than unregistering hidden tabs from the bus, which would spread lifecycle logic across the fragment.

`NoticeActivity` has the same pattern: its exception handler and `onFailure` also leave `rlCommunityactivityRefresh` spinning. It gets the same end-loading calls, plus a `pageNo` decrement when load-more fails, so the same page is requested again next time. Other screens that use this refresh layout probably need the same review.

A test should check three things. First, in each sorted mode, a second page arrives and the first page's items are still present. Second, each failure path ends the load-more indicator: HTTP failure, non-success status, malformed JSON, and the `setAll` case where the inner condition is false. For the first request's error paths, the refresh indicator must end too. Third, a `SearchMes` posted while the tab is hidden leaves `goodname` and the list unchanged, while the visible tab runs the search.